Notifications about someone adding an attachment to a row, or to a comment in a row, misbehave when the row has text. If the row text is empty, the message still uses the variant that quotes the row text and shows a blank quote. Any markup-like characters in the row text are treated as formatting rather than shown literally. The message should quote the row text only when there is some, and show it exactly as typed.

In the attachment branch, lineTwo picks between the "in rows" format strings, which take the row text as an extra argument, and the "in row" ones, which leave it out. The only check is rowText != null. An empty string from row.getText(context) therefore still takes the quoting path and produces an empty quote. The format strings probably carry HTML, since the maker is passed through getPersonHtml. Yet rowText goes in raw, so characters such as < or & in a cell get read as markup and can break the rendered line.

I'll change the condition to !TextUtils.isEmpty(rowText), which covers both null and empty, and pass Html.escapeHtml(rowText) into the format. I'm escaping at this call site rather than inside getText, because other callers may want the plain string. The onComment branch and the plain attachment branch need the same fix. row.getName() also goes in unescaped, and whether it can hold user text still needs a look. Tests should cover null, empty, and text containing < and &, in both branches.